The purchase screen's review list resolves each review in English to decide whether to mark a shown text as translated. It does this through a project-specific configuration context helper. I want it to rely on the platform's standard way of overriding a context's locale. The "(translated)" review text should also be handed on as plain text, without type friction.

Today the review builder creates englishContext as a ConfigurationContext wrapping context with a theme of 0. It copies the current Configuration, sets its locale to Locale.ENGLISH, and calls applyConfiguration. I then compare each review against that English resolution. The platform's ContextThemeWrapper already does this job through applyOverrideConfiguration, so I can drop the custom wrapper here and import android.view.ContextThemeWrapper. Other callers of ConfigurationContext probably need the same treatment, and that still needs a look. The one catch is that applyOverrideConfiguration throws if resources or assets were already fetched from the wrapper. It must therefore run right after construction, before anything reads from englishContext, and the existing order already keeps it that way.

For non-original reviews, text is rebuilt with concatStrings using concatenation_parentheses and quote_translated. That result is probably a CharSequence such as a SpannableStringBuilder, while text is a String, so I convert it with toString(). Any spans are lost, which is acceptable for a plain review string. A test should check two things: an English review has no "translated" suffix under a non-English locale, and a translated one carries it.